Fragments are split across two bases today. Some extend the untyped root BaseFragment, others extend a separate generic VmFragment. CommunicationFragment does not say which action type it handles. Footer screens should move onto one generic, Hilt-aware fragment base, so that state, events and shared actions are type-checked the same way on every screen.

FooterColumnFragment uses a bare @AndroidEntryPoint and extends com.obdatro.bayaandroid.BaseFragment, which takes no type parameters. Because of that, the compiler cannot relate the fragment to its view model's State, VmEvent and UIEvent. It implements a raw CommunicationFragment, so the FragmentAction it exchanges with the shared activity view model is not tied to anything. Other screens such as FooterEditColumnFragment go through VmFragment instead. I want one base: the generic BaseFragment in the architecture package. Since that base is generic, I use the @AndroidEntryPoint(BaseFragment::class) form and extend Hilt_FooterColumnFragment<State, VmEvent, UIEvent>. The plain annotation on a generic superclass probably would not get the type arguments carried through the generated class.

This is a cross-cutting change. FooterFragment, HeaderFragment, FontFragment, ChatListFragment, CheckoutFragment and the others need the same treatment. Each CommunicationFragment gets its concrete action type. The vm overrides must keep matching BaseViewModel<State, VmEvent, UIEvent>. FooterColumnViewModel has to expose those nested types so the fragment can name them. Tests should check that the fragments still inflate under Hilt. They should also check that actions are still delivered to the activity.